The reactive operator classes, BasicFuseableObserver among them, import their core types (Observer, Disposable) from local packages and route fatal-error handling through an app mapper helper. They should use the standard RxJava 2 library types and its fatal-error check, so the operators interoperate with real RxJava streams and stop depending on app-level code.

Right now BasicFuseableObserver implements a locally packaged Observer, uses a locally packaged Disposable, and in fail() calls ApiMappersKt.rethrowFatal on the exception before disposing upstream and forwarding onError. That ties a low-level observer base to an app mapper class and to types that are not RxJava's, so these operators cannot plug into io.reactivex sources or observers. I'm pointing the imports at io.reactivex.Observer and io.reactivex.disposables.Disposable and replacing the helper with Exceptions.throwIfFatal. That is the library's own fatal check and keeps fail()'s order unchanged. The app helper probably does something similar, but I still need to check whether it treats the same throwables as fatal.

The same swap has to go into every operator that uses rethrowFatal or the local core types: the Completable, Observable and Flowable operators and the other classes that depend on them. Otherwise the type hierarchies won't line up. Tests should pin down two things. A fatal error thrown in fail() must propagate instead of reaching onError. A non-fatal one must dispose upstream and then be delivered through onError.